In the card controllers, the helper that every action calls before it starts has a misleading name, `onReadOnlyClicked2`. It reads like a click handler, but it prepares the shown model and registers the controller for its results. It should get a name that says what it does, so the action flows are easier to follow and harder to misuse.

In BaseCardController, the package-private helper takes the current model from getModel(). Its comment says it lets handleModelUpdate pick the model that is shown and register this controller for its results before the action starts. Every start path calls it right before starting work: startPreauthorize and startDisableEnable in the base class, and updateMerchants and startHowMuchCanISpend in PreAuthCardController. The name `onReadOnlyClicked2` hints at a UI callback with a sibling, which it is not. I will rename it to updateModel, a name that fits the "prepare the model before starting" step.

This is a pure rename and the behaviour stays the same. Each call site keeps its order: it calls the helper, then starts the action. Because the method is package-private and not abstract, only the callers in the package need to change. I still need to search the project for other subclasses or references using the old name, since a missed one would no longer compile. No new test is needed beyond the existing flows still building and passing.